Ticket status checks in the cashing result panel and related ticket code compare against bare numbers (5, 10, 20, 22, 25, 90). Readers must guess what each number means, and the same codes are repeated across several classes. We want every status check to use named values, so the rules for parked, to-pay, paid and deleted tickets can be read and kept in sync. Behaviour must not change.

In CashingResultPanel, the Reprint button is hidden when the ticket status equals 5. The Pay Now button shows only when the ticket.payment.now property is registered and the status is 10 or 5. The same literals show up in TicketHelper, PrintTicketTemplates, TicketBak and PrintTicket, next to 20, 22, 25 and 90. The printed labels there tell us what they mean: 5 is parked ("Parcheggiato"), 10 is to collect ("Da incassare"), 90 is cancelled ("Cancellato"). I want one named constant per status, kept on TicketBean since that class carries the status. I prefer that to a separate enum, because getTicket_stus() returns an Integer that gets compared with both intValue() and plain ==, and setTicket_stus takes an int. Int constants drop in with no conversion at each call site.

Each constant has to equal the old literal exactly, or button visibility, drawer opening, printing and the kill-print skip will quietly change. The comments that still say "status 5" and "status 10 or 5" can stay, but they are worth a look. A test should pin the constant values and check that Reprint stays hidden and Pay Now stays visible for a parked ticket when the property is set.